The engine singleton is still reached through the old `getRenderEngine()` accessor in the folder dialog. Call sites across the project are moving to one accessor, `Engine.getInstance()`. The dialog should use it too, so there is a single, consistent way to reach the engine while textures load.

In the folder dialog's constructor, each arrow texture (left, left-selected, right, right-selected) is loaded in two steps. First there is a bare `Engine.getRenderEngine()` call whose result is thrown away. Then `Engine.textureFactory.loadTexture` is called through a static-style reference. The bare calls do nothing useful except perhaps make sure the singleton exists. The rest of the codebase is switching to `Engine.getInstance()`: the search, lock, classify and carousel code, among others. So this file needs the same rename, or it will be left on the old accessor.

I'll keep the change narrow and swap each bare call for `Engine.getInstance()`, the same way `LockItemClickListener` does. I could drop the discarded calls altogether, but if they force lazy creation of the engine before `textureFactory` is touched, removing them could change initialization order. That is worth a look later. A test should confirm the dialog builds and all four arrow textures load.